The bar-path test classes, BarPathJobsTest and BarPathFormTest, each carry their own copy of the same private pickAndMark helper. It picks a clip through the stubbed video picker, taps the centre of the frame to mark the plate, asks the app to find the plate size, and waits for the circle check. The two copies are line-for-line identical, so any change to the marking flow (a renamed button, different layout) has to be made twice, and the copies can drift apart. There should be a single shared way for both tests to reach the "circle on the plate" step.

Right now each test class has a private pickAndMark(s, uri). It leans on that class's own private tap and waitShown and on the class's compose rule and screens fields. It taps "Pick a video", feeds an Activity.RESULT_OK result carrying the uri back through Robolectric's shadowOf(a).receiveResult, and waits for "1. Tap the centre". Then it clicks midway between that instruction's bottom and the "Find plate size" button's top, at half the root width. Finally it taps "Find plate size" and waits for "Check the circle sits on the plate". Both classes hold the same body, so the duplication is the whole problem.

The helper depends on instance state, and that is why it can't just be lifted out as it is. I'll make it a top-level internal function in the jobs test file. It takes the ComposeTestRule, the Screens object, the ActivityScenario and the uri as parameters. I'll type the rule as ComposeTestRule, which is what createEmptyComposeRule returns, so the helper only asks for what it uses. That means a new import of androidx.compose.ui.test.junit4.ComposeTestRule. The helper also needs tap and waitShown. Rather than make the classes' private versions shared, I'll define small local functions inside the helper that close over the passed compose and screens. They behave exactly like the class ones: substring matching for tap, and a screens.step() on each poll for waitShown. The classes keep their own private tap and waitShown because their test bodies still use them.

I could also have pulled the helper into a base class or a separate utility file. A base class would force inheritance onto both tests only to share one function. A top-level function in the same package is lighter, and internal keeps it inside the test module. Putting it beside BarPathJobsTest is fine for now. If more shared steps build up, a dedicated helpers file would read better.

Behaviour has to stay exactly the same. That covers the substring match on "1. Tap the centre" but an exact match on "Find plate size" for the bounds lookup, the screens.step() after the raw touch, and the order of the waits. waitFor, shadowOf, Offset, click and the rest must still resolve at top level. The file's existing imports already cover them, since the old member function used them.

In the other file, BarPathFormTest drops its private copy and calls pickAndMark(compose, screens, s, uri). It's probably worth checking that any imports that become unused there, such as Offset or click, don't trip lint. No new test is needed. The existing aPickedVideoIsMarkedTrackedAndSaved test and the form test already run the helper end to end and should still pass unchanged, which shows the shared version reaches "Check the circle sits on the plate" just like before.